MyHistoryViewModel is out of step with the rest of the mvp model layer. It imports CartApi and ProductApi from app.net.api and implements MyHistoryContract from a module.contract package. It fetches services through an unclear repository-manager method `a`, and its Gson and Application fields are never injected. It should use the same service package, contract, repository-manager accessor and injection setup as the other models, so the history screen builds and wires up like its neighbours. History fetching and add-to-cart should keep working exactly as they do now.

Today MyHistoryViewModel extends BaseModel and implements MyHistoryContract.Model, taken from a module.contract package. Its two Retrofit services come from app.net.api, and it gets them through `mRepositoryManager.a(...)`, which is an unclear name. The Gson and Application fields are plain package-private fields with no annotation, so nothing sets them. The model has two jobs. getHistoryProducts passes a raw HashMap straight to ProductApi.getHistoryProducts, and addToCart forwards a CartAddReq to CartApi.addToCart.

The sibling models I am moving at the same time (MyFavorsModel, MainTabsPageModel, YskAreaProductsModel, EveryoneAskModel) move to the target shape as well. Each takes its services from app.api.service and implements a `.Model` nested in an mvp.contract class. Each obtains services with `obtainRetrofitService` and has `@Inject` on mGson and mApplication. I'm aligning this class with them rather than inventing another layout. The new contract is MyHistoryViewContract, matching the class name. Its Model interface names the history method `getHistory`, so I rename the override to match. It still calls ProductApi.getHistoryProducts underneath, so the wire request does not change. The HashMap still goes through unchecked; validating keys is a separate concern I'm not taking on here. The constructor stays as it is, taking an IRepositoryManager.

Other things still need a look. The presenter for the history screen probably calls getHistoryProducts and must switch to getHistory. The Dagger module that provides this model has to be able to inject Gson and Application. MyFavorsModel's comment says its addToCart mirrors this one, and both now call CartApi the same way. A test should check two things against a mocked IRepositoryManager. First, getHistory hands the exact map to ProductApi.getHistoryProducts. Second, addToCart forwards the CartAddReq unchanged to CartApi.addToCart.